The image manager shares its cache of loaded bitmaps between the worker threads and the UI thread without any coordination, so concurrent reads and writes can corrupt it. The workers also test whether the queue is empty before they lock it, so a worker can go to sleep just after work has arrived. Both problems need fixing so images load reliably.

Today imageMap is a plain HashMap of SoftReference<Bitmap>. The workers put bitmaps into it while the UI thread looks them up, and nothing synchronizes the two. HashMap isn't built for that. A put that resizes the table during a get can lose entries or return stale results. I'll switch the field to ConcurrentHashMap. It keeps the same put and get calls, so the call sites probably don't change, though I still need to check that nothing stores null keys or values, since ConcurrentHashMap rejects them. I prefer this to wrapping every access in synchronized blocks because the reads come from the UI thread and shouldn't contend with the workers.

In the worker loop, the size()==0 check sits outside synchronized(imageQueue.imageRefs), and only the wait() is inside. A producer can add an image and notify between the check and the wait. The worker then misses that notification and sleeps with work queued. Moving the check inside the lock closes that window, provided the producer notifies while holding the same monitor, which I should confirm. The checkProgress bookkeeping before the block stays as it is. A test would queue images from another thread and assert that every one is processed without hanging.